On the author check-in screen, the retry action on the page-load error layout goes through an opaque shared click class, `d_2(this, 2)`. Nobody can tell from this file what tapping it does. The retry handler should read directly as "reload the page data", so the behaviour can be seen and maintained in place.

Right now `AuthorCheckInActivity` registers `d_2(this, 2)` as the debounced click listener on `pageLoadErrorLayout`. `d_2` is a shared dispatcher that takes an integer case number and routes to different behaviour per caller. The meaning of case 2 lives somewhere else, and it is unclear at the call site. Since this is the error layout, the intended action is almost certainly to retry, which means calling the activity's `loadData()`. I'll confirm that against the dispatcher's case 2 before relying on it. The other `d_2` call sites across the app are being turned into inline lambdas or method references too, so this one shouldn't stay on the shared class.

I'll replace it with an inline lambda, `setDebouncedClickListener { loadData() }`, which keeps the debounce. After that, `d_2` has no remaining use in this file, so its import goes. The `e_2`, `f_2` and `ClickDispatcher` imports stay because other listeners still use them; I'm not converting those here. A test should check that tapping the error layout calls `loadData()` again and that rapid repeated taps are still debounced.